The room module no longer builds against the current shared libraries. The code in this service still calls names those libraries no longer use: the pay-time dialog's countdown update, the log controller's action-reporting call, the router singleton accessor, and the room-id getter on the rankings event. The same kind of breakage shows up in the room top view, chair view and more-dialog. Please bring these callers in line with the current APIs so the module compiles again. Behaviour must not change: the same event codes get reported, the same routes open, and the same room id reaches the rankings dialog.

Right now this service uses names that the libraries around it have moved away from. The pay-time countdown path calls updateCountdown on mLivePayTimeDialog. The boss-down and boss-tip charge helpers, and the boss tip dialog path, report through getLogCtrl().reportEvent with code "100006" and actions 118 or 117. Pending and fruit-machine routes go through RouterManager.instance. The rankings dialog gets its "roomId" argument from onShowRankings.getRoomId3(). The sibling views fail the same way, for example with RoomChairMode.instance, reportContent/report, and old lifecycle hook names. So this is one API realignment across the module, not a fault in this file alone.

The cause is that the shared pieces now expose different names. The log controller offers logAction for an action code and logEvents for a JSON payload. The router and other singletons are reached through INSTANCE, which is how Java sees a Kotlin object. The pay-time dialog now updates its timer with showTime. The rankings event probably exposes a plain getRoomId. I am changing the callers and not adding compatibility aliases in the libraries. Aliases would keep two names alive for the same thing, and the other callers in the module are moving to the new names anyway, so there is nothing to bridge.

Each replacement has to be a straight rename with the same meaning. I still need to confirm that logAction accepts the same (String, int) pair and sends it the way reportEvent did. I also need to confirm that showTime takes the remaining countdown in the same unit as updateCountdown, and that getRoomId returns the same long that getRoomId3 did. If getRoomId were a different field, for example an owner uid instead of the room id, the rankings dialog would silently load the wrong room. That getter needs a careful look at the event class before I rely on it.

Several behaviours have to stay as they are. navigateToPendingRoute must still read mRoute when the delayed call runs, not when it was scheduled. The boss tip event 117 must still be reported only after the dialog was actually shown. The countdown update must keep running after the show check, whether or not the dialog was just opened. The fruit-machine branches still either store mRoute and mType or route right away, depending on their existing condition. Only the accessor changes, so none of that logic moves. The other room files need the same treatment, and any remaining use of the old names elsewhere in the module should be searched out.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test with a mocked log controller should confirm that the charge helpers send "100006"/118 and that the boss tip path sends "100006"/117 only when it shows the dialog. A test on the rankings path should check that the bundle's "roomId" equals the event's room id. A check on the countdown should confirm the dialog receives the same countdownTime value.